After a login-and-password response that includes a readers list, the stored card reader data ends up cleared instead of holding the readers the server just sent. Reader-dependent features then act as if no readers are known. The stored readers should match the response whenever it lists them.

In SendLoginAndPasswordInternalHandlerImpl, after access data is converted and stored, the code checks whether getResponse().getReaders() is non-null. If it is, the code calls setReadersData(null) on the card readers data holder. The readers themselves are thrown away. The comment above the check even describes this as the intended behaviour. When the response has no readers, the stored data is left as it is, and that part is fine. The fix is to pass getReaders().getArrayOfReaders() to setReadersData and to rewrite the comment so it says the response's readers replace the stored data.

The activation-confirm handler does the same null assignment, so I'll make the same correction there. Other handlers that receive readers probably need the same look. One edge case is a non-null readers object whose getArrayOfReaders() returns null, which would still clear the data; I'll leave that as the response defines it.

A test should check that the holder receives the exact array from the response when readers are present. It should also check that the holder is never touched when getReaders() returns null.